The telephony wrapper class refers to its four "unknown state" exceptions (network type, roaming state, phone type, SIM state) by names written with a dollar sign, such as TelephonyManager$NetworkTypeUnknownException, in its throws clauses, catch blocks, throw statements and Javadoc. The class itself does not declare those types. Callers should be able to catch these failures as TelephonyManager.NetworkTypeUnknownException, TelephonyManager.RoamingStateUnknownException, TelephonyManager.PhoneTypeUnknownException and TelephonyManager.SimStateUnknownException. The wrapper must also build cleanly, so that code which checks network type, roaming, phone type or SIM presence can depend on it.

Every query method in this wrapper works through reflection on the platform telephony object held in mTelephonyManager. getNetworkType, isNetworkRoaming, isPhoneTypeGSM and isSimAbsent all turn each failure into a checked exception: a null manager, a missing method or field, or an access or invocation error. isNetworkTypeGSM and isNetworkTypeLTE catch the network-type failure and throw a new exception of the same type. In every place the exception type is spelled with a dollar sign, for example TelephonyManager$SimStateUnknownException, and is built with the wrapper passed in as this. The class body declares nothing by those names. Why the code uses that form is unclear, but it means the types are not members of this class, and callers cannot name them the normal way.

I want the four exceptions to be real members of TelephonyManager. Then the throws clauses, catch blocks, throw sites and @throws tags can all use the ordinary dotted form, and callers can write TelephonyManager.NetworkTypeUnknownException.

The code suggests two ways to declare them. The constructor calls pass this, which fits either a non-static inner class or a static nested class with a constructor argument. I prefer static nested classes that extend Exception and take the TelephonyManager explicitly as an argument. This keeps every existing throw site unchanged apart from the dot. It also avoids the hidden reference to the outer instance that an inner class carries, and a Throwable subclass cannot be generic anyway. Each class stores the manager in a final, package-private telephonyManager field. Nothing here reads that field back, and I will say so in its comment instead of inventing a use for it. Each class also gets a serialVersionUID of 1L, because Exception is Serializable.

Behaviour must stay exactly as it is. No method changes which conditions throw, what it logs, or what it returns. isNetworkTypeGSM still throws when getRadioTechnology gives RADIO_TECHNOLOGY_UNKNOWN, and isNetworkTypeLTE still returns false for a known type that is not NETWORK_TYPE_LTE. A null Boolean result in isNetworkRoaming still falls inside its broad catch of Exception. The rewrite must not widen or narrow any catch. For example, isNetworkTypeGSM and isNetworkTypeLTE must catch only the network-type exception and not some shared supertype.

Outside this file, any caller that refers to the dollar-sign names probably needs the same rewrite to the dotted form. I need to search the project for "TelephonyManager$" before I finish. Callers that catch these types by their simple names through an import also need a look, because the types now live as members of the wrapper. The other files changing alongside this one, such as the hotspot service with its longer import list, do not appear to touch these exceptions directly. I will still check them.

A test should pin down that each public method throws its own nested type when the wrapped manager is null. That means getNetworkType, isNetworkTypeGSM and isNetworkTypeLTE throw TelephonyManager.NetworkTypeUnknownException, isNetworkRoaming throws TelephonyManager.RoamingStateUnknownException, isPhoneTypeGSM throws TelephonyManager.PhoneTypeUnknownException, and isSimAbsent throws TelephonyManager.SimStateUnknownException. The test should also check that the exception's telephonyManager field is the same wrapper instance that threw it. Finally, the test source itself compiling against the dotted names shows that callers can catch the exceptions the normal way.